Three-argument callbacks are typed as a project-local `SuspendFunction3` type. These callbacks include the mutex resume cancellation handler and several Compose item-row lambdas. Code that receives an ordinary three-argument Kotlin function therefore does not fit these signatures. Every three-argument callback in the codebase should use the standard Kotlin three-argument function type, so the signatures agree with each other and with Kotlin callers.

In `DelegatingSubscriber`, `tryResume` and `resumeWithHandler` take their `onCancellation` argument as `SuspendFunction3`. That is a local interface rather than Kotlin's own three-argument function type. The same type shows up elsewhere too. The Compose lambdas store and cast their captured action as it. `ReflectedClass` lists it in its table of function arities. `UuidPainterLambda` and `PairConstructorRef` implement it. `PongSyncCoroutine` already implements `Function3` but still has an override comment naming the local type. The name is also unclear: nothing about these callbacks looks suspending. The mismatch probably means anything passing a real Kotlin lambda has to go through an adapter.

I'll move every site over together, because the implementers, the casts and the parameter types have to agree. If I switched only some of them, the casts in `ComposeLambda3` and `ComposeRecomposeLambda` would fail at runtime. In this file the change is only an import of `kotlin.jvm.functions.Function3` plus the two parameter types; the resume logic stays as it is. I still need to check whether any other implementers or callers of the override signatures remain. A test should resume a subscriber with a plain Kotlin three-argument lambda as the cancellation handler and check that the resume goes through.